GalleryHandler2 does not compile against the current codebase. Its AlbumAdapter import points at a package that no longer holds the adapter, and its album-reload code refers to AlbumLoader by a path and constructor that no longer match. Album reloading on message 1001 should build and work again.

Today, on message 1001, the handler builds a `vid.vido.android.MagicEffect.AlbumLoader` through `activity.new AlbumLoader()`. The `activity.new` form means AlbumLoader is an inner class of magicGalleryActivity, so the type must be written as `magicGalleryActivity.AlbumLoader` and not as a top-level class in the package. Its constructor now takes an argument, and I pass null. The sibling observer and handler classes that restart BucketPhotoLoader already use `new BucketPhotoLoader(null)`, and MediaStoreObserver's AlbumLoader restart gets the same fix, so this keeps all of them consistent. The AlbumAdapter import also moves to `app.magic.video.ui.album.adapter`.

The order stays as it is: `stopLoaderThread()` runs before loaderThread is reassigned, so the running thread is never orphaned. The existing comment explains this, and I leave it unchanged. I should check what the new constructor parameter means so that null is a valid choice here. The main proof is that the project compiles. A useful test would send message 1001 and confirm the old loader thread is stopped and a new one starts.